The content screen has a few robustness problems. If it opens without a recognised font, it crashes while applying fonts instead of keeping the layout's own typeface. Sharing an image to WhatsApp or other apps gives the receiver a bare file path it usually cannot read. If saving the image fails, the share still goes ahead with a file that may not exist. The database adapter the screen opens is never closed, so each visit leaks it. Content should open with any font argument, shares should reach the other app readably or fail with a clear message, and the database should be released.

Right now onCreateView calls fontChanger.replaceFonts on the main_layout subtree unconditionally. When no known font was passed, fontChanger is null and this throws before init() runs. A null check is enough here. Without a font the layout simply keeps its own typeface, so skipping the replacement is the right fallback. I also want to keep the ordering where fonts are applied before init() fills in the texts. In init() a DBAdapter is opened for the click handlers and nothing ever closes it. The handlers only matter while the view exists, so onDestroyView is the natural place to close it. The sibling fragments that open adapters the same way get the same treatment.

The share path writes myimage.png under the "Khud vakil bane" folder on external storage. If that write throws, the exception is only printed and the code carries on. It then builds the Uri with Uri.parse on an absolute path, which has no scheme at all. The receiving app has no way to open it, and a file URI would probably be rejected on newer Android anyway. So on failure I'll show a short toast saying the image could not be saved and return before building the intent. On success I'll get a content URI from FileProvider for the same file2 that was just written, using the authority packageName + ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can read it. I prefer this over loosening the file-path approach, because the content URI is what share targets expect. The WhatsApp package restriction stays as it is.

FileProvider only works if the manifest declares a provider with that exact authority, plus a paths resource that covers the external folder being written. That still needs a look and probably an addition. Tests should cover several cases. Opening content without a font must not crash. A share should carry a content:// stream with the read-grant flag. A failed save should show the toast and start no chooser. Destroying the view should close the adapter.